The model classes that convert to and from fastjson JSONObject values (BatchInfo and its siblings) are full of casts that do nothing, such as casting the result of clone() back to JSONObject. These trigger redundant-cast warnings and clutter already long methods. I want them gone across the affected classes, with no change to how copying, sharing or parsing behaves.

In BatchInfo the two helpers that return a raw or confused JSONObject, and both branches of the conversion method, write deepClone ? (JSONObject)x.clone() : x. The cast exists because clone() once returned Object. It is redundant only if the fastjson JSONObject we build against declares clone() with a JSONObject return type. That is probably the case, but I still need to check the dependency version, because on an older one dropping the cast would not compile. The other model classes use the same idiom, so I will clean them together: BatchRefundResult, PayWayConfig, DealWait's confusion helpers and convertFrom, and CheckResult's clone and confusionToRawObject calls. PayWayConfig also casts genericTypes.get(field) to Class<?>[], which is redundant only if that map is typed with Class<?>[] values. I will confirm that before removing it. DealWait has a doubled cast around _getAsObject, and I will drop only the outer one.

I am not going to touch the other logic, such as the clearCache ordering, the makeCopy branches or the null checks. Removing a cast changes only what the compiler sees, not runtime behaviour. A clean build with no redundant-cast warnings covers most of it. Existing tests should still show that a deepClone conversion gives a separate map and a non-deepClone one shares the caller's map.